The AppComponent accessors that the TorviTia fragment injector depends on have names that don't describe what they return. createRemoteRepository hands back GetMatches, createLocalStore hands back AddFavoriteMatchUseCase, and createNetworkChecker hands back a FavoriteMatchHandler. The local competition repository class also still has its old name. Anyone wiring this view model has to cross-check every return type to see which argument is which. I want each dependency obtained through a name that says what it is, with the injector still building the same view model from the same dependencies in the same order.

Right now the injector pulls each view model dependency from AppComponent through a create method, and almost none of those names fit. createSatellitesRepository yields a SatelliteMatchFilter. createScoreRepository yields a RemoveFavoriteMatchUseCase. createCacheRepository yields the CompetitionRepositoryImpl that gets wrapped in a CompetitionRepositoryWrapper. createDataSource, createResourceRepository and createTodayRepository yield the holder, MatchUseCases and MatchMappingUseCase. The comments already warn that the locals feed a positional constructor, so misleading names are a real trap. The sibling TorviTiaInjector comment lists "add favorite" before "remove favorite", which is the wrong way round.

I'll switch to the component's accessors named after their types: getMatches, satelliteMatchFilter, removeFavoriteMatchUseCase, addFavoriteMatchUseCase, competitionRepository, competitionRepositoryHolder, matchUseCases and matchMappingUseCase. I'll follow the repository class to its new name, LocalCompetitionRepositoryImpl. FavoriteMatchHandler is different. It only needs the dispatcher, so I'll construct it directly from dispatcherProvider rather than through a dedicated component method. That is probably simpler than keeping a one-line factory alive just to give it a better name. I'm deliberately leaving the local variable names and the order of the locals alone. Reordering would risk breaking the positional constructor call, and renaming locals is separate cleanup.

The order matters. The appModule.getClass() null check has to stay where it is, after the repository is fetched and before the wrapper is built, so a missing module still stops construction early. In this file the locals are typed, so a mix-up between the two favorite use cases would fail to compile. TorviTiaInjector stores everything as Object and casts only the dispatcher and the repository. A wrong accessor there would surface later, as the ClassCastException its comment describes. I'll update it in step, along with its corrected comment. Other injectors probably also reference the old create names or old class names, such as the ElraRel injectors, the SportsAltInjectorFactory and the provider factories. I still need to look through AppComponent's callers for stragglers.

A test should inject a TorviTia fragment and check four things. The view model receives the expected type in every slot. The remove and add favorite use cases land in their own positions. The FavoriteMatchHandler is built with the component's dispatcher. A null appModule still throws NullPointerException before any wrapper exists.